LinkRouter's method names do not match what they do. The keyword lookup used by the page fetcher is called `route`, which reads like navigation even though it returns data for a keyword. Callers should read clearly so the router's navigation and lookup roles are not mixed up.

When the fetcher's default branch gets a KeywordParams, it casts `this.source` to LinkRouter and calls `route(keywordParams.keyword, awaitContinuation)`. The result goes back as fetched data, like the review branches that go through RequestUtils.requestAndMap. So this call is probably a suspend lookup of suggestions for a keyword, not a navigation step. The name `route` hides that, and it sits next to LinkRouter's real navigation entry points such as openUrl and processLinkV2. LinkRouter is getting wider cleanup elsewhere, for example explicit openUrl overloads replacing the `$default` masks and getLastDeepLink becoming getCampaignUrlText.

I am renaming the method to `fetchSuggestions` rather than keeping `route` as an alias. An alias would leave the misleading name available, so the ambiguity would stay. The arguments and continuation stay the same, so this branch should behave exactly as before. Every other caller of `route` still needs a look and an update. A test should check that a KeywordParams request returns LinkRouter's suggestion result for that keyword, and that the review branches are unaffected.